ResizeCommand, like several other commands and the main window frame, compares template object class IDs and canvas update kinds against bare integers such as 1 and 3. Readers cannot tell which object type or update is meant without looking elsewhere, and such checks drift easily. The code should name what it checks for, with no change in behavior, so that resize, undo and redo stay exactly as they are.

In ResizeCommand, the back-layer handling in the resize path tests whether the first object in fTov has GetClassID() equal to 1 before it uses fOriginalLayer and the page size. The undo and redo paths both call fTheCanvas.DoPartialUpdate(fTheTemplateObject, 3). Nothing marks 1 as the graphic class or 3 as "object changed". The same numbers run through WindowFrame (2 for images, 4 for days, 5 for mini months) and through CutCopyDeleteCommand, which passes 1 and 2 for removal and addition. So the fix is not local to this file. I'll use named constants: TemplateObject.kGraphic for the class test, and kObjectChanged for the update kind, reached from the Command hierarchy.

The values must keep matching the old literals exactly: kGraphic must be 1 and kObjectChanged must be 3. I still need to confirm that those constants and the removed/added ones sit where these classes can see them. DoPartialUpdate's own switch on the kind probably also wants the names, and that is worth checking. A test should resize a graphic moved to the back layer, undo and redo it, and confirm the layer order and partial repaint are the same as before.